When I report someone's post from its detail screen, it only switches to "already reported". The screen stays open, the post stays in the feed, and it comes back after reopening. Reporting there should close the screen and remove the post, as reporting elsewhere probably does.

Right now the success callback of the report request in PostActivity only sets postData.reportable to false. That makes a second report attempt show the "already reported" message, and nothing more happens. The report is never recorded locally, and nobody is told. So the feed keeps showing the post, the screen stays open, and a reload brings the post back. The fix is to do here what a report from the feed already does. I insert a ReportPost for postData.postId through TeamCircleSDK's reportDao, so a reopened feed leaves the post out. Then I post a ReportDeleteEvent on EventBus with the same id. I would rather send the event than reach into the feed directly, because the feed and this screen are separate components.

I still need to check that something subscribed to ReportDeleteEvent drops the post from the list. The screen showing that post also has to finish when the event arrives. If it doesn't, I'll add a subscriber. I keep the reportable = false line, since it still matters if the screen is slow to close. The test should open a post from the feed and report it through R.id.flAction. It should then assert that the screen is finishing, that the post is gone from the list, and that it stays gone after reopening. An @After step should destroy any screen the test opened, so no subscribers carry over into later tests.